While video is being recorded, the camera screen and its unit test start the periodic "record a location point" job through a class with the unclear name `PhotowriteLocationUtil$1`. It is imported as if it were a top-level class. That is hard to read and hard to find. The job should be a clearly named part of the location utility, and both callers should use that name. Recording behaviour should stay as expected.

Today `CameraFragment` builds `locationUtil.locationTask` from `PhotowriteLocationUtil$1`, passing the util and `backCamera`, then posts it on a new `Handler`. The test does the same with `true`. The name reveals nothing about what the runnable does. I'll make the job a public static nested class inside `PhotowriteLocationUtil`. It takes the util and a portrait flag, and its `run` method does the work. It asks `GeoLocationHandler.getLastLocation()` for a fix. If that returns null, it falls back to the last entry in `locationData`. If it then has a point, it calls `addPoint` with the azimuth from `getAzimuthDegrees(portrait)` and the current `Date`. It re-posts itself every 3000 ms, but only while `util.handler` is non-null. That matches how `CameraFragment` stops recording: it sets the handler to null.

The fallback reads index `locations.size() - 1`. What `getLocation` does when the list is still empty needs a look. Both call sites swap to the new constructor, and the `$1` import goes away. The test should post the task, idle the main looper, and check that a point with the expected azimuth is recorded. It should also check that the task keeps rescheduling only while a handler is present.